Several Robolectric job test classes each carry their own copies of the same small helpers: opening an activity, following the activity a screen started and checking its class, and reading a view's text. The copies drift apart. They should live in one shared place, so every job test uses the same behaviour.

OrderPayJobsTest defines three static helpers. `open` builds and sets up an activity from an intent. `next` takes the intent a screen started, asserts its component class, and opens it. `text` reads a TextView's string by id. DetailJobsTest, MyAreaJobsTest and AuthJobsTest carry near-identical copies. Their toast readers also differ: AuthJobsTest's version does no null check on the tip view, and DetailJobsTest imports a differently named `uToast` from RadarJobsTest. Every job test already extends AppHost, so I'm moving `open`, `next`, `text`, `type` and a null-tolerant `toast` there as public statics. I prefer that to a separate utility class because the subclasses can then call them unqualified, with no static imports.

In this file I only delete the three local copies. `login` and the tests keep calling `open`, `next` and `text` unchanged and pick them up from AppHost. I still need to check that no remaining imports here become unused. I also need to check that `text(Activity, int)` in MyAreaJobsTest doesn't clash with its own `text(View, int)` overload. Existing tests that walk from one screen to the next should keep passing unchanged.